The password migration class in this Java module refers to the continuation parameter of its suspending interface methods through an unclear type named p22. It should use the standard Kotlin coroutine continuation type so the class matches the Kotlin interface it implements and builds cleanly against it.

PasswordMigration implements PasswordSource. Its two overrides, listPasswords and savePassword, take a trailing continuation argument typed as p22, imported from a package named unnamed. From Java, a Kotlin suspend function looks like a method with an extra Continuation parameter that returns Object. The unclear p22 type probably no longer matches the interface signature, or it won't resolve at all, so the overrides fail to line up. The fix is to import kotlin.coroutines.Continuation and use it as the parameter type in both methods. I keep the raw type here because the interface's generic argument doesn't matter to these bodies. Neither method uses the continuation. Both return a CallResult directly, so their behaviour stays the same.

I still need to check whether other Java implementers of PasswordSource use the same p22 type and need the same change. I also want to confirm that nothing else in the project still imports unnamed.p22. A compile of the module is the main check. A test that calls listPasswords from Kotlin should confirm it returns CallResult.Failure when readPasswords gives null, and that savePassword still returns a Failure saying "Not implemented".